In the holiday list, when I scroll, some holidays that have an image show their name in the wrong colour, the one meant for rows without an image. Rows with an image should always show the name in its normal layout colour, however rows get reused.

In onBindViewHolder, when Image is non-null I make ivHoliday visible and load it with Glide, but I never touch tvHolidayName's colour on that path. The file already imports Color, so the other path probably sets a specific text colour on tvHolidayName. RecyclerView reuses holders, so a holder last bound to an image-less item keeps that colour when it is rebound to an item with an image. That is the stale state I am seeing.

I could hard-code the "normal" colour in the image branch, but that would duplicate whatever the layout or theme defines and drift if it changes. Instead, in MyViewHolder's constructor, right after finding tvHolidayName, I capture its original getTextColors() as a ColorStateList and restore it on the image path. Keeping the full state list, not a single int, keeps any state-based colours. A test should bind a no-image item and then an image item to the same holder, and check that the name colour matches the layout default.